The binding classes, MainActivityBinding among them, import CollapsingToolbarLayout, BottomNavigationView, Toolbar and CoordinatorLayout from package names that are wrong. They need to point at the Material components and AndroidX packages that actually provide these widgets, so that the bindings resolve and compile against the real libraries.

MainActivityBinding extends MainToolbarBinding and imports CollapsingToolbarLayout and BottomNavigationView from a com.google.android.qaterial package, and Toolbar and CoordinatorLayout from a vellalor package. Those package names are unclear and do not match where these widgets live: Material components are under com.google.android.material, and the AppCompat and CoordinatorLayout widgets are under androidx. The fix is to correct only the package path on each import. The class names stay as they are, and the project-specific imports (com.talriren widgets, com.privivik.pen.R) stay untouched.

This can't be done in one file alone. MainToolbarBinding and the other binding classes carry the same imports, and their field types have to match across the inheritance chain. So every one of them gets the same rename, including ConstraintLayout, ViewPager2 and ViewDataBinding where they appear.

I leave the vellalor.databinding.q_2 imports alone. Their real location is unclear and still needs a look. The check afterwards is that the module compiles and that each binding still inflates its layout and assigns its views.